The profile info screen's code is hard to read and partly misleading. While counting a user's own tasks, the variables speak of "ranks" and use a meaningless name for the query, even though the values are task numbers. Network requests pass bare numbers as the HTTP method. The retry button's listener has a generic name that hides what it does. There is also a stray null-check whose result is thrown away. Please tidy this up so names match what the code does, with no change in behaviour. Apply the same clarity to the report-user and profile-user screens.

When someone views their own profile, ProfileInfoFragment reads the stats from the local database. It builds a query for rows whose who equals the stored LOGGEDINID and which pass the whenDeleted filter. It stores the row count as taskCount. It then loops over the rows and collects the distinct values of getTasknum() to produce uniqueCount. The query builder is called userProfileK, the result list userProfiles, and the distinct list uniqueRanks, with a local named rank. The section header reads "CALCULATE UNIQUE RANKS". Yet the values are task numbers, not ranks, and the fragment has a real rank concept elsewhere (rank99 and the hiscores views). Anyone reading this would reasonably think uniqueCount comes from ranking data. I'll rename these to usertasksQuery, usertasks, uniqueTasknums and tasknum, and fix the header and comment. The counting logic stays exactly as it is.

The two Volley requests pass raw method codes. The profile fetch passes 0 to JsonObjectRequest, and the friend action passes 1 to JsonRequest. Only the comments explain that one is a GET and the other sends form data with method code 1. I'll use Request.Method.GET and Request.Method.POST instead. Those are the library's named codes for the same methods the comments describe, so the wire behaviour should not change, and the comments no longer have to translate a number. I could add my own constants to the fragment, but the library already provides the names. Using them keeps this file consistent with POP_ReportUser, where I'm replacing the "Method 1 is POST" comment and literal with JsonRequest.Method.POST.

The retry button uses ProfileClickListener. That name suggests something about the profile itself, but the listener is wired only to the retry button under the network error text. I'm renaming the class to RetryClickListener in its own file and updating the reference here. Before finishing, I still need to search the project for any other use of the old name, since a missed reference would stop the build.

In onCreateView, after the report and friend visibility checks, there is a bare call to AppUtils.isNullOrEmpty(this.profilerUsername) whose result is ignored. Its name says it is a predicate, so the call probably does nothing. I'll confirm that it has no side effects and then delete it. The comment after it, about saved state winning over arguments, still applies and stays.

The inflater renames in A_ProfileUser and POP_ReportUser, from layoutInflater2 to layoutInflater, are the same kind of cleanup. Nothing else in those methods changes.

Since none of this should change behaviour, tests should pin down the current behaviour. For own-profile stats: task numbers 3, 3, 5 give taskCount 3 and uniqueCount 2, and no rows give 0 for both. Seven tasks with daysJoined 2 give avgTasksPerDay 2.3. For requests, the profile fetch must still go out as a GET with the URI-encoded profiler in the query string. The friend action must still be a POST to b_friendaction.php carrying the friend parameter, and the report submission must still be a POST. Finally, tapping retry after a network error must still trigger a reload, which confirms that the renamed listener is wired correctly.